In the transaction coordinator, restarting a transaction leaves its old start SCN registered as active, so the set of active transactions keeps growing. Anything that relies on the oldest active SCN can be held back indefinitely. Separately, read-lock registration does not synchronize with the rest of the transaction's lock bookkeeping. Both need fixing so active-transaction tracking and lock state stay consistent.

On restart, the coordinator moves the transaction's start to the current lastSCN with ti.updateTranSCN and adds lastSCN to activeTransactions. It never takes out the SCN the transaction was registered under before. The stale entry stays for as long as the process runs. Every restart leaks one entry, and a minimum-active computation would keep pointing at a transaction that has really moved on. The fix is to remove ti.getTranSCN() from activeTransactions before updating it. The order matters, because after the update the getter returns the new value. One thing still needs a look: if activeTransactions counts duplicates, two transactions can share an SCN, so the removal must drop only one occurrence.

addReadLock synchronizes on readLocks itself. The other lock-related methods in this class probably guard their state with the locker object, so a reader iterating or clearing under locker could race with this add. Synchronizing on locker makes the locking uniform. A test should restart a transaction and check that only the new SCN remains active, and that concurrent read-lock adds are not lost.